MyRecycleView and MySwipeRefreshLayout now live in com.calnovia.manage.comm.view, not the old _comm.view package. This door-warning list screen still imports them from the old location, so it won't compile against the moved classes. It needs to point at the new package.

This screen uses MyRecycleView and MySwipeRefreshLayout and imports both from com.calnovia.manage._comm.view. The two classes are moving to com.calnovia.manage.comm.view, so those imports will fail to resolve. The other helpers it pulls from _comm, such as DividerItemDecoration, AppPrefs, DensityUtils2, HttpCallback and HouseFilterPopupWindow, are not part of this move. I'll leave them alone rather than flip the whole _comm prefix, since doing that would break references to classes that stay put.

The fix is to change only those two import lines. The code that uses the classes stays the same, and so do the layout bindings, which refer to the classes by type. The same import edit is needed in the ButterKnife ViewBinder classes and in the other list activities and fragments that import these widgets. I should check that any XML layout naming the full class path is updated too. No behavior changes here, so the check is that the project builds and this screen still inflates its list and refresh layout.